The constructors of our data-binding base classes take their views as textView, textView2, linearLayout2, dPButton3 and so on. They compile, but nobody reading or calling them can tell which argument fills which field. Same-typed views swapped by position still compile and bind the wrong view. The parameters should be named after the fields they fill, so the order is checkable by reading.

Today BatteryFindActivityBinding's constructor takes a CircleProgress, then alternating TextViews, LinearLayouts and DPButtons named textView through textView5, linearLayout, linearLayout2 and dPButton through dPButton3. It assigns them to timeText, timeLayout, stateText, stateLayout, powerText, startBt, statusText, stopBt, messageText and cancelBt. The Javadoc above it already warns that reordering same-typed arguments binds the wrong view without any error. Type-based names give no help: a reviewer cannot tell whether textView4 should be statusText or messageText without counting. The same pattern shows up in CerManageItemBinding, FragmentProfileBinding, PrivacySplitBinding and the other binding classes.

The fix I want is to rename each parameter to the field it initializes, for example timeText, stopBt and cancelBt, and assign this.x = x. I am not going to reorder anything, add builders or wrap views in types. Either of those would change call sites in the Impl subclasses, and renaming alone keeps the signature identical in types and position. Callers therefore need no change, though the Impl constructors that pass mapBindings entries probably deserve a look against the new names. Comments that mention the old names, such as the divider note in InfoCollectionItemBinding, need updating. A test should check that each field ends up holding the view passed in its position.